Several methods in the SME scripts class use local names that are hard to follow or misleading. They include underscore-prefixed dates, single letters such as `m`, `s`, `d1`, `d2` and `c1`, loop counters named `i2` and `i3`, and the misspelling `partyCopmanyJSONObject`. The parameter of `calculateYearsInBusiness` is named `businessInYears` even though it takes a yyyy-MM-dd start date, and its Javadoc has to warn about that. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, process variable keys and public method signatures must stay exactly the same.

The methods work, but reading them takes effort. In `getTaskDueDate` the dates are `_currentDate` and `_dueDate`, which looks like field naming, not local naming. The two relationship-with-bank blocks compute completed years with calendars named `d1` and `d2` and a formatter named `s`. So the comparison `d1.get(MONTH) * 100 + d1.get(DAY_OF_MONTH) > d2...` only makes sense once you have worked out which one is the start date and which is today. `formatInputForSMESaveDecisionStatusTask` builds its whole payload in a map called `m`, and the existing comment already calls that map "payloadMap". The expiry calendar is `c1`.

My plan is a rename and nothing else. The calendars become `start` and `now` and the formatter becomes `dateFormat`. The map becomes `payloadMap`, which matches both the comment and the process variable key it is stored under. The expiry calendar becomes `expiry`. In the score card method, the `SMECreditScoreOutput` named `decisionParams` becomes `scoreOutput`, because it holds a total score, not decision parameters. `partyCopmanyJSONObject` is corrected to `partyCompanyJSONObject` in both `setCompanyContactpartyId` and `setCompanyPartyMSData`. I am not changing any logic, including the year arithmetic or the `Calendar.add` calls. Fixing odd behaviour in the same pass would make the review harder to trust.

For `calculateYearsInBusiness` I rename the parameter to `startDate`. The Javadoc no longer needs "despite its name", so I cut it down to say the argument is a yyyy-MM-dd date. A parameter rename in Java does not affect callers, because arguments are passed by position. The method stays public static with the same signature, so the call site in `setCompanyPartyMSData` and any other callers need no change.

The loop counters need the most care. In the address loop near line 525 there is an `++i` just before the loop, so an outer `i` is still in scope there. Reusing `i` as the loop variable would fail to compile as a duplicate local, so that counter becomes `j`. In `setCompanyPartyMSData`, the classifications loop declares its own `for (int i ...)`, and that `i` goes out of scope when the loop ends. That leaves the partyIdentifiers and addresses loops free to use `i` as well. Before I rely on this, I will check that no enclosing `i` exists elsewhere in that method.

Process variable keys must not move. `kcontext.setVariable("payloadMap", ...)`, "totalScore", "dueDate", "isoDueDate", "decisionStatusID" and the JSON keys read with `optString` are string literals, so they are unaffected. Only the Java identifiers change. I should also check the other comments in these methods that name variables and make sure they still refer to real names after the rename. The existing comment "Same completed-years rule as in formatSMECreditScoreCardInput" still points at the right method.

Since this is intended as a pure refactor, the tests should confirm that nothing observable moved. Useful cases are the formats of `dueDate` and `isoDueDate` from `getTaskDueDate`, and the completed-years result when the anniversary month and day are still ahead of today. For `payloadMap`, each of the three status branches should be checked, including `totalScore` being "0" when `totalCreditScore` is missing. Finally, `calculateYearsInBusiness` should still return whole 365-day years for a valid date and 0 for an unparseable one. If those pass, and the build compiles cleanly with the loop scoping above, the rename is complete.